The Robolectric screen tests each prepare a "ready" device on their own in setup. They enable the Bluetooth adapter, turn on the GPS location provider, grant the Bluetooth scan/connect and fine-location permissions, and mark the network as connected. AuthScreenTest and StartRoutesTest repeat this work in slightly different ways. I want one shared way to put the emulated device into that ready state, so the tests stay consistent and new screen tests don't copy the boilerplate again.

In AuthScreenTest's setup I get the application from RuntimeEnvironment and do several things by hand. I enable the BluetoothManager adapter through its shadow, enable GPS_PROVIDER on the LocationManager shadow, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Then I call the file's own network(true). StartRoutesTest does the same steps through its own adapter field and location(true) helper. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET inline for the active network. The two copies have already drifted in form, and that drift is the real risk. I'll add a readyDevice(context) helper next to Screen and resetComposeUiDispatcher in the ru.lanvidex.guest test package, and call it from both setups before the activity is built.

Once that's done, the Manifest, BluetoothManager and LocationManager imports are unused in this file. StartRoutesTest loses its NetworkCapabilities and ShadowNetworkCapabilities imports. The per-test network and location helpers probably still matter, because individual tests toggle connectivity or location off. So I keep them and only replace the setup path, and I should check what else in each file still uses the remaining imports. The helper needs to produce the same end state as both old setups. The existing tests that assume a ready device should keep passing unchanged, which is the main thing to confirm.